The names around the tutorial and tab navigation are misleading. FolderMover has two near-identical entry points, move and moveTo, that do different jobs, and the page indicator's generic listener property is easily mistaken for the pager's page-change listener. Clearer names are wanted, with behaviour unchanged.

In TutorialActivity the indicator gets the activity through `listener`, and is then itself registered as the pager's OnPageChangeListener. So "listener" on a class that is already a listener reads ambiguously. It should say it carries the page-selection callback that reaches onPageSelected. When the tutorial closes during app initialization, the code stores the TutorialsDisplayed flag and calls `FolderMover.move(this, defaultTarget(), null, 0)`, which probably starts the folder screen from an activity. Separately, BottomNavSelectListener calls `FolderMover.INSTANCE.moveTo(currentTab)` after a tab switch. Two verbs that differ by one word invite wrong calls, so I am renaming rather than adding comments or overloads.

Each rename should describe intent: one for starting from a caller with a target, one for reacting to a tab selection. The rename is purely mechanical. Every call site has to follow, including Java callers that reach the object through INSTANCE, and any other users of the indicator property need a look. Tests should pin the unchanged behaviour. On first run, closing stores the flag and opens the default target. A reshow just sends the closing analytics event and finishes. Selecting a tab still notifies FolderMover before the analytics event.